The policy stub classes read each reply value into a local variable and then return that variable on the next line. This adds noise across many generated-looking stubs. Each reply value should be returned directly, with no change to behaviour, so the stubs are easier to read and maintain.

In `_RequestPriorityPolicyStub`, the `_get_priority_range` and `_get_policy_type` attribute reads build the request, invoke it, and store the helper's result in `_ob_r`. The only use of `_ob_r` is the return on the next line. The same pattern shows up in the reply-priority, start-time, routing, max-hops, queue-order and end-time stubs, under names such as `_result`, `word0`, `i`, `policy` and `r`. I return the `PriorityRangeHelper.read(_is)` and `PolicyTypeHelper.read(_is)` calls directly. That keeps the retry loop on `RemarshalException` and the surrounding exception handling as they are.

I don't want to rewrite the retry structure or merge the stubs into a shared base. That would be a bigger and riskier change for no gain. The return types match exactly, so inlining adds no conversion. Every other stub with this pattern should get the same treatment. Existing tests for these stubs should still pass, because the values that are read and returned don't change.